The custom Din text view loads its Raleway regular and light typefaces through a small in-project font helper instead of the standard AndroidX font-resource API. Font loading should go through the supported AndroidX path, so the view no longer depends on that helper.

Today LF_TextViewDin lazily fills regularTypeface and lightTypeface by calling FontLoader.load with the context and the R.font.raleway_x_regular and R.font.raleway_x_light resources. Only that helper ties the view to the x2 package, and AndroidX already offers ResourcesCompat.getFont, which resolves font resources with the same context-plus-id signature. I'll swap each call for ResourcesCompat.getFont and replace the FontLoader import with ResourcesCompat. The null checks, the caching into the fields, and the style rule where only an exact BOLD gets the regular font all stay the same.

One edge case: getFont may return null, or throw if the resource can't be found. A null typeface would leave the field null and trigger another load next time, and that probably falls back to the default typeface. Other views likely use FontLoader too, so those should be checked, and the helper removed if nothing else uses it. A test should confirm that BOLD text renders in regular and other styles render in light.